Some names in the pick statistics panel don't match what they hold, and that makes the histogram code harder to follow than it should be. The public field holding the HistogramPanel is called `model`, even though it is a Swing component that gets added to the layout and repainted. A local `saveButton` actually holds a BasePanel that contains the save button, its label and the input field. These names should say what the objects are. Behaviour should stay exactly the same, and every outside user of the field, such as the histogram widget, should keep working.

PickStatsPanel has a public field `model` of type HistogramPanel. The constructor builds it from the parent widget and adds it as a component. It also sets its `background` from `backgroundColor`. The bin-selection method reads `model.data.counts` to clamp the index and to add up the picks below and above the bin. Calling a view "model" is misleading, because `data` is the model here. In the same constructor, `saveButton` is the result of `actionsPanel.addPanel`, so it is a panel. The real button is stored in `actionButton`.

I'll rename the field to `histogramPanel` and the local to `savePanel`. No logic changes. The clamp with Math.min/Math.max, the loop bounds (up to and including `iBin` counts as below, and `iBin + 1` to the end counts as above), and the null check on `data` all stay exactly as they are. A plain rename is better than adding a getter or hiding the field. The field is public and used directly from another class, so changing how it is accessed would widen the change with no benefit.

Because the field is public, every outside reference has to move with it. PickHistogramWidget subscribes to `stats.model.hoverHandler`, assigns `stats.model.data`, calls `repaint()`, and compares `source == stats.model` in `onChange` before reading `hoverIndex`. All of those need to point at `histogramPanel`. I should also search the project for any other `.model` access on a PickStatsPanel. The compiler will catch any I miss, but reflection or string lookups would not be caught, so they probably need a quick look too. While I'm in this area, I'm tidying a few similarly misnamed locals elsewhere, such as `totalLayers` holding an AxisPanel.

There is no behaviour to pin down beyond "unchanged". A useful check is that hovering over the histogram still updates the below, above and percent labels. Selection should still clamp out-of-range indices to the first or last bin, and switching the bin count or percent mode should still refresh and repaint the chart.